Executors2 and many other classes do their argument and result checks through a class named p.z.c.n_2. That name is unclear and tells a reader nothing. The same files already use readable Kotlin runtime names such as kotlin.Unit, Function4 and DefaultConstructorMarker, so the naming is inconsistent.

These checks should refer to the standard Kotlin runtime intrinsics class, kotlin.jvm.internal.Intrinsics, everywhere they appear. Each check should keep its current arguments and labels. The pool factories, delegating wrappers, modules and policies must behave exactly as before. Only the code's readability and consistency should improve.

Every public factory in Executors2 begins by passing each reference parameter except discardHandle to n_2.b with a label: newPool, the newNamed*, newSized* and newScheduled* families, and newNamedSinglePool all do this. Most labels match the parameter name. The rejectPolicyType parameter is labelled "policyType", though. DelegatingExecutorService and DelegatingScheduledExecutorService check their inputs the same way. They also pass each list or future the delegate returns to n_2.a with a text such as "e.invokeAll(tasks)" or "e.submit(task)" before returning it. CoreTimeoutExecutorService checks its executor first. The file already imports kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.DefaultConstructorMarker. The odd one out is the import of p.z.c.n_2.

The problem is readability. Nobody can tell from p.z.c.n_2 what b and a are for. They are probably the parameter null check and the returned-value check of the Kotlin intrinsics. The same unclear naming appears in several other classes: NetworkSourceInfo, TextWidthUtils, RttModule, ImModule, ArModule, ExecutePolicy, TrackerInitializer and the two ActionConsumer classes. The consumers also use p.z.b.l_2 and o.a.i0.g where Function1 and the RxJava Consumer are meant. TrackerInitializer extends p.z.c.o_2 and implements p.z.b.a instead of Lambda and Function0.

I will change only the import and the qualifier. The calls stay Intrinsics.b and Intrinsics.a with the same arguments and the same label strings, so behaviour does not move. I could instead rewrite the checks with Objects.requireNonNull or drop them. That would change which exception is thrown and what message it carries, and it would be a separate decision. A static import would hide the owner again, which defeats the point, so I am keeping the qualified form.

A few details need care. The labels stay byte for byte, including "policyType", "xyThreadPriority", "e" in the wrapper constructors, and the texts with the \u2026 ellipsis in scheduleAtFixedRate and scheduleWithFixedDelay. ExecutePolicy's equals uses a with two objects, not with an object and a string. The target class must offer a matching overload there. I still need to confirm this on the runtime classpath. The raw List, Future and ScheduledFuture locals stay as they are.

Beyond this file, every other class importing p.z.c.n_2 needs the same swap. Those classes also need the related Function0, Function1, Lambda and Consumer names. The ActionConsumer javadoc comments still say "n_2.a", so they probably deserve a look. Afterwards I should search for any remaining references to p.z.c.n_2 and the other unclear names. I also need to confirm that nothing else depends on that class existing.

A test should pin down unchanged behaviour. Passing null for name to newPool, or null for unit to awaitTermination on a wrapper, should fail the same way as before. Valid arguments should still produce working pools. Futures and lists from the delegating wrappers should come back exactly as returned by the wrapped executor. ExecutePolicy.equals should still treat policies with equal parts as equal. Compiling the whole project is the first check, since any missed reference will show up there.